Printing a TransitOfflineSale with toString currently writes the full card number, all track data, the expiry date and the CVV2 exactly as held. Any log line or error message that includes the object therefore carries that card data. The output should keep showing whether each of these fields is set, but never their contents, while every other field stays as it is.

Right now toString wraps each of track1Data, track2Data, track3Data, emulatedTrackData, cardNumber, expirationDate and cvv2 in quotes and concatenates the raw value. The comment above the method says as much. Because toString is what string concatenation and most loggers call, the data leaks without anyone asking for it. I want to keep the output's shape so existing readers of these logs still find every key. When one of these fields is null it should print null, unquoted, the same way the method already prints null fields such as cardType. When it is set, it should print a fixed quoted placeholder, '****'. I am choosing a fixed placeholder over partial masking, such as the last four digits, because its length stays the same whatever the value is. The object also already has a maskCardNumber field, which keeps printing as before, so nothing useful is lost. An empty but non-null string also becomes the placeholder. That is acceptable because the point is only to show presence.

cardType, maskCardNumber and the address fields stay as they are. I also need to update the comment above toString to describe the new behaviour. A test should build an instance with distinctive values in all seven fields and assert that none of those values appears in the output, while '****' does. It should then set the fields to null and check that each prints null. A quick check that fields such as transactionAmount still appear unchanged would guard against reshaping the rest of the output.